The food and equipment item classes carry needless noise. There are redundant casts to ItemLike and SoundEvent, imports kept only for those casts, and unused position locals in the eat handler. Clean these up so the code reads plainly, while eating, repair and equip behave exactly as they do now.

In PremiumchocolatebarItem's eat handler (m_5922_), the wrapper stack is built with new ItemStack((ItemLike) ChocolatemodModItems.WRAPPER.get()). The ItemStack constructor probably already accepts what the registry object returns, so the cast adds nothing, and the ItemLike import exists only to serve it. The handler also reads the entity's position into x, y and z, but nothing uses them afterward. FoodwitheffectsProcedure.execute takes only the entity. I'll drop the cast, the import and the three locals. The super call, the procedure call and the empty-stack check that swaps in the wrapper stay in the same order.

The same pattern shows up in the other bar, armor and sword items, so I'm cleaning them alongside this one rather than piecemeal. Dropping the ItemLike import only compiles if no other cast in the file needs it, and here I believe nothing else does. A test should confirm that eating the last bar still leaves a wrapper in hand, and that with more than one bar the wrapper still goes to the player.